In the challenge share dialog, the local variable that builds the link-sharing intent is named as if it were an explicit intent. It is really an implicit send intent. The misleading name confuses anyone reading or changing the share code, so it should be renamed. Sharing behaviour must stay exactly the same.

In `shareLink()`, when `challenge?.shareLink` is non-null, the code builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK`, action `android.intent.action.SEND`, the link as `android.intent.extra.TEXT`, and type `text/plain`, then calls `startActivity`. It never sets a component or class, so the system resolves it implicitly. The name `explicitIntent` says the opposite, and a reader could wrongly expect a fixed target. I'm renaming it to describe its purpose as a share intent. I'm not adding a component, because that would narrow sharing to one app and change the feature.

This is a rename only. The flag, action, extra, type and the null-link no-op all stay as they are. There are no other files in this change, so nothing else needs its own check. A test, if one exists, should assert that the started intent has action SEND, type text/plain, the link in EXTRA_TEXT, the NEW_TASK flag and no explicit component. It should also check that nothing starts when `shareLink` is null.